On the invitations screen the two actions on each invitation are crossed. Tapping Accept opens the other user's profile instead of accepting, and tapping View Profile never opens the profile. Accept should accept the invitation and View Profile should open that user's profile. The screen's network-state handling should also match the other screens, such as notifications, rather than only showing errors.

Right now `onViewProfile` forwards to `_invitationsViewModel.onViewProfile(user)`, and `onAccept` builds the profile navigation with `UserNavigation.toUserProfile(userId, "extraUserIdKey", userId, null, false)`. The bodies are attached to the wrong callbacks. I'll swap them in the fragment instead of rewiring the adapter, because the callback names already describe the intended actions. `onAccept` will delegate to the view model's `onAccept`. Another view model gains an `onAccept` that subscribes the accept use case. I still need to confirm that `_invitationsViewModel` is that class, or one that exposes the same call. `onViewProfile` keeps the same navigation arguments. It builds them through `userProfileDirections` from the navhelpers, imported under the old `UserNavigation` name so the call site reads the same. The user id is still passed twice, and the profile screen probably reads it from `userId` or falls back to `uuid`, so either slot should work.

`updateNetworkState` currently calls `showError(state)`. I'll route it through `handleNetworkState` instead, the same way the notifications fragment does, so this screen probably reacts to loading and other states as well as errors. A test should check three things. Tapping Accept reaches the view model and does not navigate. Tapping View Profile navigates with the user's id. A `ScreenState` reaches `handleNetworkState`.